Machine block entities don't reliably persist their energy or upgrade-slot contents. Changes to stored energy or to the upgrade items never mark the block entity dirty, so they can be lost when the chunk unloads or the world is saved. Every state change should be saved.

In DataCopierBlockEntity, the main three-slot container already overrides setChanged to forward to the block entity. The energy handler is a plain CopierEnergyHandler, though, and upgradeContainer is a bare SimpleContainer(2). When energy is inserted or extracted, or an upgrade is swapped, nothing marks the block entity dirty. Unless some other event happens to call setChanged, the new state probably never reaches the save.

I'll follow the pattern the existing container already uses. Each storage gets an anonymous subclass that calls DataCopierBlockEntity.this.setChanged(). For the energy handler, that goes in its onEnergyChanged(int previousAmount) hook. For the upgrade container, it goes in setChanged after calling super, so listeners still fire. I prefer this to calling setChanged from the tick loop, because it also covers changes made from outside the machine, such as cables and player slot edits.

The same gap probably exists in the other machines: the imprinter, enhancer, generators and condenser. I'll apply the same fix to their energy handlers and their unwrapped containers.

A test should change energy and upgrade slots on a loaded machine, then save, reload, and check that both survive.